After the climate app is restarted, loading a forecast does not request the city the user chose before closing it; the stored selection is not restored on startup. A restarted session should fetch the same city as before and show its name in the forecast footer.

Today the constructor builds the choice group `opts2` with only `siteA[0]` and never puts the stored cities back into it. The stored name probably still lives in `ClimateControl.options[4]`, but the UI the load path reads from is rebuilt without it. So after `Emulator.choose("Climate")` creates a fresh instance, the first load probably asks the feed for the default entry instead of the saved one. The fix belongs right where `opts2` is built. I fill it from storage immediately after appending `siteA[0]`, before the form is assembled. Patching the request code to read `options[4]` directly would leave the on-screen choice and the request out of step.

The test should wrap the "weather.example" service in the `FeedServer` `SERVICES` map to record each request path, then pass the call to the real service. It must restore that entry in a finally block so later tests are unaffected. The flow selects a city, loads, quits with '#', restarts and loads again. It then checks that exactly two requests happened with identical paths, and that both `options[4]` and the canvas `footer` read "Новосибирск".